The onboarding auto-next job's lifecycle observer is written against the app's own lifecycle types, `LifecycleStateObserver`, `LifecycleSource` and `LifecycleEvent`, rather than AndroidX Lifecycle. It also picks events by comparing raw ordinal numbers. That makes the logic hard to read and easy to break if the event order ever differs. The observer should work with AndroidX lifecycle owners and events, like the other onboarding and language observers being moved over. It should still schedule auto-next on resume, cancel it on pause and stop observing on destroy.

Right now `onStateChanged` takes a `LifecycleSource` and a `LifecycleEvent` and branches on `event.ordinal()`. An ordinal of 2 runs the resume path. That path returns early unless `job.host.fullscreenAd` is set and the ad was closed or failed to load, and otherwise calls `scheduleAutoNext`. An ordinal of 3 removes `autoNextRunnable` from the job's handler. Any ordinal other than 5 returns, and 5 stops observing. Only the comments and branch bodies tie 2, 3 and 5 to resume, pause and destroy. Those numbers match `Lifecycle.Event` declaration order, but I don't want the code to depend on that.

I'm moving the class to implement AndroidX `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I'm replacing each ordinal check with an explicit comparison against `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY`. I considered keeping the ordinal checks against the new enum, but that would carry the fragile coupling forward. The pager adapter and language observers in this migration already compare named events, so this class should match them. The branch bodies stay as they are. The other events, such as create, start, stop and any, still fall through to the early return.

Other things need a look. Wherever this closure is registered must now pass an AndroidX `Lifecycle`. The destroy branch's "stop observing" call probably touches the owner's lifecycle, so it has to work with the AndroidX types too. The old custom types may be removable once nothing else uses them. A test should drive a `LifecycleRegistry` through resume, pause and destroy. It should check that auto-next is scheduled only when an ad exists and was closed or failed, that pause cancels the runnable, and that destroy removes the observer.